Google Plus IsLogin() only checks whether the API client is connected. After the user cancels sign-in or logs out, it still reports true. The game then treats a signed-out player as signed in. IsLogin should be true only while an account is actually signed in.

Right now IsLogin returns mGoogleApiClient != null && mGoogleApiClient.isConnected(). The client connects whether or not anyone signs in. The existing test cancelledSignInFailsButConnects even asserts the wrong result: OnLoginFail is sent, yet IsLogin is still true. Connection state is simply the wrong signal. What I need is state that follows the sign-in result. So I'll keep a boolean in GooglePlus, set it to true when the GoogleSignInResult succeeds, and set it to false in the signOut onResult handler, just before OnLogoutSuccess. IsLogin will then AND that flag with the existing connected check, so a disconnected client still reads as not logged in.

In the tests, I'll rename the cancel test to cancelledSignInFails and have it assert false. I'll also add an assertFalse(IsLogin()) at the end of the logout test. Sign-in itself presumably sets the flag, but whether the success test checks that still needs a look.